FTP transfers through FtpUtils misbehave in several ways. Uploads send nothing unless a matching ".tmp" copy already sits next to the source file, so a plain file never reaches the server and retries have nothing to resend. Finding the remote directory can keep retrying the same path when the server lands in "/" or in a directory outside the target path. Resumed downloads start from the wrong offset: the transferred size is never counted, and the count carries over from earlier downloads. Uploads and downloads, including retries, should deliver complete files to the intended directory.

Uploads go through UploadFile(File, File, long). When the name has no ".tmp" suffix, it only builds a File for name+".tmp" and never creates it. The body runs only if that file exists, so normally nothing is sent and bResult keeps whatever it held before. Because the temp copy is deleted whether or not the transfer worked, even a copy that happened to exist is gone after the first attempt. The fix is to copy the source onto the ".tmp" path with REPLACE_EXISTING before the existence check. Then each attempt has a fresh copy, and a stale leftover gets overwritten. Files passed in already named ".tmp" are still sent as they are.

In the directory search, a successful changeDirectory that lands on "/", or on a directory that the remote path does not contain, hits `continue`. That skips the code that drops the leading directory level, so the loop probably retries the same dir forever. I want those cases to fall through to the trimming step, just as a failed change does. Only a matching non-root directory should break out. I'll update the comment to cover these cases. The existing `dir.length()<1` guard still ends the loop.

For downloads, the listener's `transferred(int)` only sets istransferred. The accumulation lives in `transferred(long)`, which is probably not the callback ftp4j calls. So trans_size never grows, and a retry restarts from a stale offset. I'll add the length in the int overload too. The retrying DownloadFile also never clears trans_size. With the instance reused, it would resume a new file at the size left over from an earlier download. Resetting it to 0 at the start makes the first attempt begin at 0 and later attempts resume from what this download has moved. I'll reword the javadoc to say so. The "retrycount 3 allows up to 5 attempts" note stays, because the loop condition is unchanged.

A test against a real in-process FTP server on loopback should upload a list, including a file that does not exist locally, into a new directory "/up". It should assert that the call returns true and that the existing files arrive byte-for-byte under their own names. One file should be large enough to need several data chunks. Download tests should check that a second download on the same instance starts from zero and not from the previous file's size.